When a user answers a questionnaire page, swipes back and picks a different answer, the old answer is not replaced. Both end up in the submitted answers, and the order of the list can drift away from the page order. Each page should keep exactly its latest answer. Separately, if the activity pauses while the submission is in flight, the reply is dropped and the loader never goes away. The reply should still be handled after a pause.

Right now mAnswers is a list with duplicates filtered out. An answer is appended only if that exact string is not already present. Revisiting a page therefore appends a second answer rather than replacing the first, and the list ends up with more entries than there are pages. I want to index the list by currentItem instead. I pad it with nulls until currentItem fits, then set that slot, so confirming a page again overwrites its earlier value. Because pages are confirmed in order before submission, the slots should be filled by then. Still, whatever builds the request data probably needs a look to make sure a null entry can't slip through.

The save call is bound until ActivityEvent.PAUSE, so a pause unsubscribes the request and neither finish() nor the error handler runs. Binding until DESTROY keeps the reply handled across a pause but still cleans up when the activity goes away. A test should answer the first page, swipe back, change that answer, then finish. It should check that the server receives exactly one answer per question, in page order.